On the character screen's 社会 tab, the guild line (帮派) reads the player's label instead of the guild name. It shows the wrong text, or fails to show "无" when the player has no guild. It should show the guild name, and "无" when there is none.

Today the social page builds the guild line from messages[27] and then checks GameState.player.getLabel(). If the label is empty it appends messages[278], otherwise the label itself. The label is not the guild. The guild name sits in attribute 38, which the player exposes through getDescription(). So a player with a label but no guild shows the label as the guild. I'll switch both the emptiness check and the appended text to getDescription(). I'll keep the messages[278] fallback and update the comment to say where the value comes from.

For the test, CharacterJobsTest opens the screen with role 11. I'll check that widget 8005's words contain "种族：人族\n门派：无双城\n" on the basic page. Then I press RIGHT three times and FIRE to reach 社会 and assert it contains "帮派：无\n", which assumes messages[27] and [278] render that way. After that I move LEFT three times so the later checks start from the same tab as before.